Loading the maps component now crashes with a NumberFormatException before it does any work. The guard conditions call Integer.parseInt on an empty string, which Java always rejects. The same fault shows up in several other screens and helpers, and it even breaks the catch block that is meant to log an error and fall back to another context. Initialization should run through normally and reach its intended branches.

In this initializer, every guard value comes from Integer.parseInt(""). That throws NumberFormatException every time. The first call sits right after the availability check, so the creator is never built. The exception-handling path is no help either: its own parseInt("") in the catch block throws again before Log.e or AvailabilityHelper.getFallbackContext can run, so even the fallback fails. The guards are written as parseInt(...) != 0 or == 0, and each one picks the normal path when the value is zero. Examples are taking context1 from the real context, setting offset, and calling TextUtil.transform on the log message. So the fix is to parse "0". I will not rewrite the guards as constants, because keeping the same form leaves every branch's behaviour as the code already states it.

The same empty-string pattern appears in Api, FusedLocationApiImpl, IntentClickListener, NotificationHelper, FileLinesTask, VideoPreviewActivity and probably more files, so all of them need the same one-token change. A test should call the initializer with an available service and check that it returns without NumberFormatException. A second test should force the exception path and check that the fallback context is returned instead of a second throw.